The mapping from driving-assist state to the speed-limit snapshot uses old snapshot field names: isShowingLastKnownSpeedLimit, matchConfidence, updatedAt, source and confidence. The snapshot's fields are being renamed alongside related renames elsewhere. The mapping has to fill the renamed fields with exactly the same values so the project compiles again and consumers see unchanged behaviour.

Right now toSnapshot sets isShowingLastKnownSpeedLimit to true only when the limit is last-known and a limit is actually presented. It passes the analyzer's match confidence as matchConfidence and the state's updatedAt as updatedAt. It reports UNKNOWN as source whenever nothing is presented, and it reports ProviderConfidence.NONE as confidence unless a fresh limit is presented. The names are the problem. The bare "confidence" slot currently holds the per-limit confidence, while the match confidence carries a prefix, which invites mixing them up. The plan is to keep each computed value and only move it: the last-known flag becomes currentSpeedLimitIsLastKnown, the match confidence becomes confidence, updatedAt feeds observedAt, and the source and per-limit confidence go to currentSpeedLimitSource and currentSpeedLimitConfidence.

The main risk is swapping the two confidence values now that "confidence" changes meaning. A wrong assignment would probably still compile if both share a type. I would not change any condition. The same rename pass touches other code, such as the service's vehiclePosition, the diagnostics fields and the advisor parameters. Every other reader of the snapshot fields probably needs updating too, and that still needs a look. A test should pin down four things. First, confidence equals the match confidence and currentSpeedLimitConfidence equals the limit's own confidence when a fresh limit is presented. Second, it is NONE when the limit is last-known or absent. Third, the source is UNKNOWN when nothing is presented. Fourth, observedAt equals updatedAt.